The view holders and activities still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView, GifImageView, RecyclerView and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to scan. The wanted outcome is that view lookups across the player list, see-also list, search results and the album and radio screens read without casts, while behaviour stays exactly the same.

In the PlayerListViewType constructor, each child view is fetched with findViewById and then cast by hand to the type of the field it is stored in: playTrackItem, infoLayout and selectableItemBackground to RelativeLayout, the text fields and icon views to TextView, imageView to ImageView, and playingIV to GifImageView. The line field is already assigned with no cast, which shows the uncast form compiles here. Because findViewById takes a generic type parameter bounded by View, the compiler can infer the target type from the field declaration. Every one of these casts is therefore redundant, and I am removing them.

The cast is not really what gets checked at runtime. With inference, the generic method still places a checkcast to the field type at the call site, so a layout that puts the wrong widget class under one of these ids still throws ClassCastException at the same assignment. Ids that are missing still come back as null, just as before. So the failure modes stay the same. I am not adding null checks or changing the StringUtils.overrideFontIconTextView calls or the listener wiring that follows. Those are separate concerns and would muddy a purely mechanical cleanup.

I could do the same cleanup through a view-binding layer or a helper method. Both would touch more than this needs and would change how fields get populated. Dropping the casts keeps each line's meaning intact and only leans on the compiler's inference. It also needs no new dependency, as long as the project compiles against an SDK where findViewById is generic, which the existing uncast line assignment suggests it does. The same pattern repeats in PlayerSeeAlsoListViewType, SearchedItemHolder, AlbumTrackActivity and RadioActivity. In the activities, local variables such as the LinearLayout infoLayout and shuffleBtn get their type from the local declaration. I will sweep those files in the same pass, and probably others that use the pattern.

No test targets this directly. The compile itself is the main check, since any field whose declared type no longer matches would surface there. Beyond that, inflating each holder's layout and binding an item should behave exactly as it does now, with no ClassCastException. An instrumented smoke test that scrolls the player list, the search results and the album screen would pin that down.